In the NACO template handling, the NDIT for the SatPSF_phot and SatPSF_targ templates goes to the wrong parameter. Setting NDIT on these templates writes the AGPM sky key. Reading it back also uses that key. The exposure-time calculation, though, reads SEQ.NDIT.LIST, so an NDIT the user edits never reaches the computed timing. Also, the NEXPO getter for these templates and AGPM_sky falls back to the DIT default rather than the NEXPO default. NDIT edits on SatPSF templates should show up in the timing. Missing NEXPO values should fall back to the NEXPO default.

Right now setNdit and getNdit treat SatPSF_phot and SatPSF_targ like AGPM_sky and use SEQ.NDIT.SKY. A comment says they share that key. But the timing code for SatPSF_phot reads its NDIT from SEQ.NDIT.LIST. So the chain is broken. A value set through setNdit goes to a key the calculation never reads. getNdit then reports that value back, which hides the problem. The comment in the timing code already points this out.

The fix is to make SEQ.NDIT.LIST the key for the SatPSF cases in both setNdit and getNdit. That way the setter, the getter and the timing code all agree. I could instead change the timing code to read SEQ.NDIT.SKY. But the timing code matches what the SatPSF templates probably define as their NDIT parameter, and the setter/getter were the odd ones out. The AGPM_sky case stays on SEQ.NDIT.SKY. I also clean up the debug println text in setNdit so it names the key actually in use. Once the mismatch is gone, the comments about a shared key and about the mismatch can go too.

The NEXPO getter for AGPM_sky and the SatPSF cases passes getDitDefault() as the fallback for SEQ.NEXPO. The exposure-time computation falls back to the NEXPO default for the same key. I switch the getter to getNexpoDefault(). Then a template with no stored SEQ.NEXPO reports the same default everywhere. It no longer reports a DIT value as an exposure count. The default branch, which returns "1", is unchanged. It would be worth a check that SEQ.NDIT.LIST really exists in the SatPSF_targ template and not only in SatPSF_phot. If it is missing, getCurrentValue probably returns the NDIT default. Anything else that still reads SEQ.NDIT.SKY for SatPSF templates should also be looked at.

A test should set NDIT on a SatPSF_phot template and check three things: getNdit returns the new value, the value is stored under SEQ.NDIT.LIST, and the computed exposure time changes to match. Calling setNdit twice with the same value should report no change the second time. Another test should check that getNexpo on a template without SEQ.NEXPO returns the NEXPO default. Finally, the AGPM_sky NDIT path should still use SEQ.NDIT.SKY.